The stake grid and row items have their list-diff checks backwards. The "same item" check compares the full stake model and positions, while the "same content" check compares only apids and index ranges. So when any stake field changes, such as the odds, the cell is treated as a different item instead of the same item with updated content. Identity should be the stable key and content the full comparison, so that changed stakes update in place.

Right now StakeColumnItem.isSameItem requires stakeModel equality plus columnCount and cellIndex. isContentSame only checks startIndex, endIndex and the stake's apid. With the adapter's diffing, any change to a stake, such as a new price, fails the identity check. The cell is then probably removed and reinserted instead of rebound, and the change-payload path built on calculateChangeDirection never runs. On the other side, two cells with the same apid but different stakes count as equal content, so they would not be rebound.

The fix is to swap the two bodies so each method does the other's job, and to rewrite the class doc and the comments to match. I won't invent a new key. The apid/range comparison already is the natural identity. The same inversion exists in StakeColumnLastItem, StakeDefaultItem, the StakeDoubleType items and the StakeRow items, so they all get the same swap. One edge case stays: the safe calls mean two cells with null stakeModel and the same range now count as the same item. Tests should cover these cases. Same apid with different odds gives the same item but different content. A different apid gives a different item. Two null stakes over an equal range give the same item.